Sending an EXPAND request to the playlist manager service without the array resource ids makes the service throw, since a missing id defaults to 0. It should not crash. It should report the usual expansion error, ERROR_EXPANDING, so callers learn that the expansion failed.

Today the expansion branch reads four resource ids from the intent extras. A missing extra defaults to 0. It then calls res.getStringArray on each id and passes the results straight into expander.expand(...).toPlaylist(). For id 0, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the service instead of turning into an error result. The existing comment already notes that getStringArray throws here.

I'll wrap the expand call in a try that catches Resources.NotFoundException and leaves expanded unset. I could instead check each id for 0 first, but catching covers any invalid id, not just the default one. The code further on probably already reports ERROR_EXPANDING when expanded stays null; I still need to confirm that. The test sends EXPAND for "list" with no array ids. It should assert ERROR_EXPANDING and that the broadcast log gains "ERROR:ERROR_EXPANDING:p1".